Database calls in ProductSaveAction (and across the DAO and UI code) go through an unclear helper, o1.b_2.z, with the block first and the flags last. That is hard to read or check. They should use Room's own suspending transaction utility, so every call site reads the same way.

Right now ProductSaveAction calls o1.b_2.z with the ProductDaoTransaction block first, then the database, then readOnly false and inTransaction true. It casts the result to Long as the new product id. The name tells a reader nothing, and the argument order hides which flag is which. The same helper shows up in ProductUpdateTask, the DAO holders, the sale code, the picker loaders and the tests, with reads passing true, false and writes passing false, true. I'll switch to Room's performSuspending from androidx.room.util, which takes the database first, then readOnly and inTransaction, then the block. In the Java DAOs that is DBUtil.performSuspending with the continuation last, and the l flow helper becomes FlowUtil.createFlow. Going to the real API beats renaming the wrapper, because then the flags line up with documented parameters.

The main risk is getting an order wrong. Each call has to keep its two booleans exactly as they are; swapping read and write would run inserts outside a transaction. The Long cast and the dialog behaviour stay as they are. AppDatabaseTest should keep checking that an insert returns an id that findProductById resolves, and that a read-only query still returns the customer.